The price helper extensions still target `RelatedItem2` for related items. The related-item screens work with `RelatedItem`, so they cannot get a strike-through price string the way saved, search and home items do. Related items should get the same strike-through price formatting. Java callers also need a fixed facade class name, `ItemPriceExtensionsKt`, for these helpers, so moving or renaming the file does not break them.

Right now this file declares `getStrikeThroughPriceString(sfh, context)` extensions on `Item`, `SavedItem`, `RelatedItem2` and `SearchItem`. Each one passes its `priceRange` to `PriceStrikeHelper.getStrikeThroughPriceString`. The related-item extension is bound to `RelatedItem2` from the relateditem package. The type the feature should use is `RelatedItem`, so I am repointing the import and the receiver at it. The home-screen events are being moved onto the newer model types at the same time (`Item2`, `Message2`), so this is part of the same model alignment.

I still need to check that `RelatedItem` exposes a `priceRange` of the type `PriceStrikeHelper` accepts. If it does, the one-line delegation stays as it is and needs no adapter. Any call sites that pass a `RelatedItem2` must be updated, and I should check whether `RelatedItem2` has other users before treating it as dead. I am adding `@file:JvmName` so Java code keeps one stable facade class name instead of depending on the file name. A test should check that a `RelatedItem` gives the same strike-through span as the other item types for the same `priceRange`.